Bottom-bar tab switching in the main chat activity needs fixing. Tapping the group, contact, call log or profile tabs should swap tabs rather than pile screens up on the back stack, and tapping the tab already open should do nothing. The highlighted tab must always match the screen on display, including after Back or navigation from elsewhere. Also, when a group-call notification is opened, the incoming call screen should be told who started the call, taken from the notification's sender.

Right now initViews hands the bottom bar to setupWithNavController, and separately a destination listener hides the bar except on the four tab destinations in the tabs set. I want the tab behaviour spelled out in this activity so it is clear and predictable. Each tap should replace whatever sits above the start destination instead of stacking on it. Tapping the tab that is already current should not navigate at all.

So I drop setupWithNavController and set an item-selected listener on navView. It compares navController.currentDestination's id with the item id and does nothing if they match. Otherwise it navigates to item.itemId with navOptions using launchSingleTop and popUpTo(navController.graph.startDestination). It returns true so the tap is accepted. This depends on the menu item ids matching the destination ids, which setupWithNavController already assumed. Without setupWithNavController, nothing moves the checked item when the destination changes by another path, such as Back or a programmatic navigate. So the existing destination listener also marks the matching menu item checked when the destination is a tab. findItem is null-safe in case an id has no menu entry. I use graph.startDestination to match the campaign collector, which reads that same property.

Apart from that, the group-call invite built from a notification now sets creatorUin, taken from mSenderUin, the same value as senderUin. The constructor it feeds probably gained that parameter elsewhere, and that needs checking. Tests should cover three things. Switching tabs several times and then pressing Back should land on the start destination. Reselecting the current tab should leave the back stack unchanged. After Back, the checked item should be the current tab.